LoveIconBindingImpl and the other binding implementations call mapBindings through an unclear class name, d0_2, instead of the data-binding base class ViewDataBinding. That makes them hard to read and ties them to an odd name. They should refer to ViewDataBinding directly, with behaviour unchanged.

Right now LoveIconBindingImpl imports androidx.databinding.d0_2 and its constructor calls d0_2.mapBindings(null, root, 2, null, sViewsWithIds). Two slots are mapped: the root ConstraintLayout at 0 and img_love_unlit at 1. The name d0_2 says nothing about what it is. The same call shows up in CallingTipDialogBindingImpl, BeautyLevelBindingImpl, GifExpireBindingImpl, FollowUserBinding, BankFormBinding and others. So I want every binding moved to ViewDataBinding together, rather than leaving some files on the old name.

In this file the change is small. I swap the import and call ViewDataBinding.mapBindings with the same arguments, so the slot count of 2 and the null includes stay as they are. CreditScoreBindingImpl needs more work: y_2 becomes ViewDataBinding.IncludedLayouts, f0 becomes LifecycleOwner, and the header cast becomes HeaderBinding3. Other files still need a check that nothing references d0_2 any more. A test should pin down that LoveIconBindingImpl still inflates and that bindings[1] is an ImageView for img_love_unlit.